The Robolectric feature tests each set up their own screen environment. Each one builds activities directly with Robolectric and relies on an @After that calls forgetGrid. Some also install an uncaught-exception handler, start Firebase, or preset prefs in their own setUp. Because of this copying, a test can forget a step, and activities it launched are never cleaned up in one consistent way. I want every screen test to get the same environment before and after each test. Each test should then say only what it opens and checks.

Right now ContactTest calls Robolectric.buildActivity(...).setup().get() for ContactoActivity and again for ComunidadesActivity from the share intent. It clears state through an @After tearDown that calls forgetGrid. Its siblings repeat the same pattern with their own variations. CitizenReportTest installs a default uncaught-exception handler and initialises FirebaseApp. StartTest does the same handler and presets Prefs.setShouldAskUserToEnabledAlerts, and LinksTest folds forgetGrid into its own teardown. This duplicated setup is the cause of the problem: the environment a screen needs depends on which test author remembered which step.

I will move that shared setup and teardown into a JUnit rule, AppScreens, declared at order 1 so it runs inside StandInServer. Activities are launched through a shared launch helper in the portadas package, which can track what was opened so it gets closed afterwards. A base class or a per-file @Before/@After would also work, but those are what already drifted apart. A rule composes with the existing StandInServer rule and can't be forgotten by a subclass override. In ContactTest this lets me drop the @After, the org.junit.After and Robolectric imports, and both buildActivity calls. The share intent is non-null by the time I pass it, so I use share!! after the assertion on its component.

Tests with their own cleanup beyond the grid keep it, for example LinksTest with forgetExperiences. The other feature tests still using buildActivity or forgetGrid need the same conversion. What must stay pinned down is behaviour: ContactTest still sees the capitalised buttons, launches the communities dialog, and sees the generic button produce a chooser. The shared rule should also keep later tests from seeing state left by earlier ones.